In the message adapter, `onCreateViewHolder` names its parameters misleadingly. The parent `ViewGroup` is called `viewHolder` and the view type is called `i`, so the code reads as if it inflates into a view holder. Rename them to match what they are and to match the image adapter's conventions, with no change in behavior.

In `CustomRVMessageAdapter.onCreateViewHolder`, the `ViewGroup` parameter is named `viewHolder`. That name is confusing in a method whose job is to return a `RecyclerView.ViewHolder`. The call `inflate(R.layout.rv_bannerad, viewHolder, false)` looks as though a layout is being attached to a holder, when it is really the parent group. The int is just `i`, even though it is compared against `AD_TYPE` as a view type. I'm renaming them to `viewGroup` and `viewType`. `viewType` is the name the framework's own signature uses for the int, and these are the names `CustomRVImageAdapter` will use, so the two adapters read the same way. The image adapter already calls its parent `viewGroup`, and I'm renaming its `i` to `viewType` at the same time.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so nothing that calls the method is affected. Every use inside the body has to be updated: both `LayoutInflater.from(...)` calls, both `inflate` calls, and the `AD_TYPE` comparison. The logic stays exactly as it is. `AD_TYPE` still yields an `AdViewHolder` from `rv_bannerad`, and every other type yields a `MyViewHolder` from `lvsmslayout`, so the method never returns null. A test only needs to confirm that both branches still inflate the right layouts.